The team dashboard screen, DashBoardFragment, has no way in from the app. It shows team counts, defaulters, devices, celebrations and team movement, and nothing on the home screen leads to it. Managers should be able to reach it from a card on the home screen, next to the other team cards. Like those cards, it should show only for users who see team features and stay hidden for normal employees. Opening it should push the dashboard into the main content area, and Back should return to home. Until then the screen is dead code that only tests reach.

NewDashBoardFragment is the home screen. It binds a set of CardViews in its view setup and wires each one to an open method in its click setup. In the role check it makes the team cards visible (card_team_applications, card_team_co_applications) for users who get team features, and sets them to GONE for everyone else. After that it calls adjustLayoutWeights. Nothing in this class refers to DashBoardFragment, which is why the tests have to host it by hand with a fragment transaction on R.id.activity_content.

The fix follows the pattern the class already uses. I add a card_team_dashboard field, bind it next to card_team_co_applications, and give it a click listener that calls a new openTeamDashboard method. I also show and hide it in the same two branches as the other team cards, so a normal employee never sees it. The open method replaces R.id.activity_content with a new DashBoardFragment and adds the transaction to the back stack, so Back returns to home. That matches what the tests assumed when they hosted the screen by hand. The layout needs a view with id card_team_dashboard inside the team row, or findViewById returns null and setVisibility crashes. adjustLayoutWeights probably counts visible cards in a row, so I need to check that it copes with one more card.

For tests, the home test's team-card loops should include card_team_dashboard. It should be VISIBLE for the manager (employee 101) and GONE for the plain employee (102). The director dashboard test should stop building the fragment by hand. It should click the card and assert that the content container then holds a DashBoardFragment before it waits for the figures to load.